Tapping a song on the local sound picker hands the song back through an unchecked cast to Parcelable, which would throw at click time if the song type were not Parcelable. The pick should be returned without that runtime gamble, still under the "song" key callers read.

Today onItemClick builds an empty Intent, puts dataList.get(position) under "song" with an explicit (Parcelable) cast, sets RESULT_OK and finishes. The comment beside it admits the cast fails with ClassCastException at click time unless Song implements Parcelable. An unchecked cast hides the real question: the compiler never checks whether Song can travel in an Intent. If I drop the cast, putExtra's overload is picked from the element's static type. If Song is not a type putExtra accepts, the build fails instead of the app crashing when a user taps. With the cast gone, the android.os.Parcelable import is unused, so I remove it too.

I keep the "song" key and the RESULT_OK/finish flow, since callers read the pick under that key. I still need to check which interface Song implements. If it is Serializable rather than Parcelable, callers probably have to read it with the matching getter. If it implements both, the call becomes ambiguous. A test should pick an item and assert the result intent carries the same song under "song".